The month header label in the attended contacts list still pulls its background and text colours from the old palette's opaque names, `subHeaderBackground` and `color07`. It should use the app's semantic theme colours so that it stays consistent with the rest of the themed UI and follows palette changes.

Today `HeaderLabel` draws a full-width row with `ColorPalette.subHeaderBackground` behind it. The text is `TextStyles.style01` with its colour overridden to `ColorPalette.color07`. The name `color07` says nothing about its role. The part of the theme this file reads is moving to `AppColors`, and I'm mapping by meaning: the sub-header background becomes `AppColors.sectionBackground`, and the secondary label text becomes `AppColors.textSecondary`. I don't keep `ColorPalette` around alongside the new names, because mixing the two here would keep the opaque names alive.

Only the import and the two colour references change. The padding, the `fillMaxWidth`, and `TextStyles.style01` stay as they are. At least one neighbouring contact-list file still imports `ColorPalette`, so its remaining users probably need the same treatment later. I should check that the new colours match the old ones visually. A screenshot test of `HeaderLabel` in light and dark themes would catch any colour drift.